Several fields in ServerConnection have misleading names. The reader is typed as a class called Midlet, though it only reads server messages. "thread" doesn't say which thread it is, and "response" actually holds why a connection failed or ended. These names should say what the fields hold, so the connection code is easier to follow.

Today ServerConnection keeps `reader` typed as Midlet. That class is really the Runnable that reads and dispatches server messages, and it also owns showDisconnected. The field `thread` holds the thread started to run ConnectTask. `response` is set to the address plus the exception, or to e.toString(), and is printed once the session ends. The comment beside it already says it records why the connection failed or ended, so the name works against the comment. I'll rename the class to MessageReader, and the fields to `connectThread` and `endReason`, without changing any behaviour.

A pure rename breaks every place that uses the old names. So Game.startSession, ConnectTask, ConnectionCloser and the reader class itself all need updating. The reader class compares `client.reader == this`, and the field's new type has to match for that to compile. I'll also search for any other uses of `thread` and `response` on a connection. Because nothing behaves differently, the build compiling cleanly is the main check. After that, a test could confirm that a failed connect still prints the address and exception and shows the disconnected state.